The main activity no longer matches the premium and user APIs around it. The force-login check reaches premium preferences through a storage reference that probably no longer resolves. The consent check reads a bare flag instead of the user's actual consent state. Both should read the right sources, so the login redirect and consent reset behave correctly. Subscriptions the screen holds should also be released when it is destroyed.

In onCreate, the activity decides whether to send the user to LoginActivity by reading "force_login", defaulting to true, from premiumManager.storage.preferences. The premium state class keeps its PremiumStorage in a private field named premiumStorage. That storage only offers prefs, the "premium" SharedPreferences kept apart so that logout does not clear it. So the chain probably does not resolve. The fix is to make premiumStorage a public val on PremiumState and to give PremiumStorage a preferences getter that returns prefs, so the call site reads premiumManager.premiumStorage.preferences. Reading the same "premium" file matters, because the flag has to survive logout. I could rename the call to prefs instead, but a preferences accessor keeps the caller readable and still backs onto the one file. I still need to check that premiumManager really is PremiumState.

Further down, the consent branch tests a bare isConsentAccepted, which should be the user's state. I'll use userManager.isConsentAccepted so consentManager.setConsent(false) runs only when that user has not accepted. I'm also adding a disposable bag, disposed in onDestroy next to promotionDisposable, for future subscriptions. A test should check the login redirect when "force_login" is missing and no access token exists, and that consent is reset only when userManager reports it as not accepted.